When the WebView finishes loading a page, the code that turns it into a JPEG can crash the app instead of failing quietly. Capturing the picture, creating the bitmap or drawing onto the canvas can throw before any error handling runs. I want failures in the whole capture-and-save step handled together, so that a bad page yields a logged error rather than an uncaught exception.

Right now, onPageFinished in the WebViewClient calls view.capturePicture() and Bitmap.createBitmap() with the picture's width and height. It then wraps the bitmap in a Canvas and draws the picture onto it. All of that happens before the try block, which only covers opening the FileOutputStream and compressing the JPEG. If capture or bitmap allocation fails, the exception escapes inside a WebView callback and probably takes the app down. Bitmap.createBitmap rejects zero dimensions, so an empty or unrendered page of size 0 would fail, and a very large page can exhaust memory. I'm moving those steps, with their log calls, into the existing try so the current catch handles them.

I'm not adding a separate try around the capture. One block keeps the flow simple: either a file is written or the error path runs. I still need to check what the catch clause catches. If it only catches IOException, it won't stop an IllegalArgumentException from createBitmap or an OutOfMemoryError, and it may need widening. A test should load a blank page and check that onPageFinished returns without throwing.